The pending-photos model factory is hard to read because it refers to the dependency-injection and HTTP-client types through single-letter names (b, c, a, u) whose meaning is unclear. Sibling factories in the project already spell out the proper library type names. I want this factory, and its siblings that still use the short forms, to use the clear, standard names, so the code reads consistently and can be maintained without guessing. Behaviour must not change.

Today PendingPhotosModelFactory implements b<PatientPendingPhotosInteractor>, holds the context and retrofit providers as a<Context> and a<u>, takes them in the same form in its constructor and in create, and provideModel wraps instance.provideModel(context, retrofit) in c.e(...). Nothing in those names tells a reader that b is the Dagger factory interface, a is the injection provider, u is the Retrofit client, or that c.e is the null guard on a @Provides result. Other factories, such as the photos-details-pager ModelFactory and BillingModelFactory, already import Factory, Provider and Preconditions by name, so the fix is to use the same names here: Factory, Provider<Context>, Provider<Retrofit>, and Preconditions.checkNotNullFromProvides. I want to keep the null check rather than drop it, because provideModel must still reject a null interactor from the module. I choose checkNotNullFromProvides over checkNotNull with a message, which the Televisit ModelFactory uses, because it matches the pager factory's single-argument call.

The class comment, the field names, the create parameter names and the call into the module stay as they are, so only type names and the null-check name change. PhotosModelFactory, the Televisit and pager ModelFactory classes and BillingModelFactory still use some of the short forms and need the same treatment. I should probably also check other files for remaining u or a references. A test should show that get() returns the module's interactor built from the provided context and Retrofit. It should also show that a null from the module still fails, probably with a NullPointerException.